The sign-in web view hands the user's stored email and password to whatever page is loaded and asks for them. If a link takes the same web view to another site, that site gets them too. Only pages of the app's own site should get the credentials; any other page should get nothing.

Right now SilentSignInFragment builds an FPSIJSBridge inline inside addJavascriptInterface. It keeps no reference to it, and the bridge does not know which page is calling getUserCreds. The JavaScript interface runs off the main thread, so it cannot safely ask the WebView for its URL. Instead, I'm making the bridge a property of the fragment and setting its pageUrl in SignInWebViewClient.onPageStarted. Each navigation then updates it. I'm marking the field volatile, since it is read from the JS thread.

I'm putting the check in the bridge rather than blocking navigation, so links still work. getUserCreds returns an empty string when pageUrl is null, or when its scheme, host or port differs from Environment's baseURL. SignInActivity needs the same wiring. A test should load the normal page and see the password, then start a page on another site and see it gone.